When an item is changed or removed in a filterable list, the code also updates the adapter's whole (unfiltered) list. If a filter pass or another thread touches that list at the same moment, it can end up corrupted or inconsistent. Those edits to the whole list should happen one at a time.

Today, when the adapter is a BaseFilterRecyclerAdapter, the base list fragment calls getWholeItemList(), looks up the item with indexOf, and then either removes it or sets it at that index. Nothing guards that sequence. If filtering or another writer changes the same list between the indexOf and the remove or set, the index can go stale. Then the wrong element is removed or replaced, or the index falls out of range. I plan to wrap the lookup and the change in synchronized on the listadapter instance, so they act as one unit. I lock the adapter and not the list itself because every caller can reach the adapter, and it probably owns the list.

A lock only helps if every writer takes it. So the move in CustomComponentListFragment, where ListUtils.moveItem runs on the whole list, gets the same lock. I keep presenter.executeOrder() outside the block. The filtering code inside the adapter also still needs a look, to check that it locks on the adapter too. A test should pin down that changes and removals running at the same time as a filter or a move leave the whole list consistent, with no exceptions.